The plugin registry has been reorganised. Several separate entries on Plugins and PluginBase (navigation, market launching, platform queries, cd keys, HTTP, account and product) are now grouped under fewer, renamed entries. RadWorld still uses the old entries, so it no longer builds. RadWorld should work against the new registry and keep every current behaviour. That covers back navigation, the more-apps button and when it is hidden, the user-center cd-key page, the debug and memory overlays, market-list filtering and launching the store on each platform. Other screens have already been moved the same way.

RadWorld reaches plugin services through static fields in many places. Plugins.navigator handles goBack and openPage. Plugins.marketLauncher decides whether the more-apps button shows, filters the game's own entry out of the market list, and launches store pages. Plugins.platform supplies total memory, the device model, toasts and the installed-app check. Plugins.cdKeyManager and Plugins.http, PluginBase.accountPlugin and PluginBase.productPlugin cover the rest. Those fields no longer match the registry, so every reference has to point to its replacement.

The mapping follows what the other screens already use. MarketingPromotion, ProductPurchasePlugin and UiSupportMoreWorld now use Plugins.cloudService for market opening, purchase and install checks, disconnect and app launching. They use Plugins.gameLauncher for module access, PluginBase.accountService for login, user id and pay, and PluginBase.paymentPlugin for purchase execution. By the same pattern I move navigator to gameLauncher, and both marketLauncher and platform to cloudService. cdKeyManager becomes cdkeyStore and http becomes httpService. accountPlugin becomes accountService and productPlugin becomes paymentPlugin. This is a rename only. I am not adding wrappers or keeping the old fields as aliases, because the other callers have already moved and two names for one service would invite drift.

The null checks need care, because two old fields fold into one. Before, the more-apps button was hidden when marketLauncher was null. The market-list filter checked marketLauncher before dropping the game's own entry, and checked platform before the Android installed-app test. All of those now check cloudService. The conditions keep the same shape: OPK, DSL, WebGL, a stopped game and a TV launch still hide the button. But cloudService now decides both what used to depend on marketLauncher and what used to depend on platform. The device-model, total-memory and toast calls in the debug paths had no null guard before and still have none. The logUserInfo guard on accountService stays in place.

The purchased-app filter keeps its structure. It checks that accountService is non-null, is a ProductPurchasePlugin and is logged in. It then casts PluginBase.paymentPlugin and loops over purchased products, dropping the entry on the first match by module id. MarketingPromotion has the same shape, so the two stay consistent. The cd-key branch still needs cdKeyPageEnabled, a logged-in account and at least one key before it prepares the "cdkey" page. The reset(null) call still comes before the page opens, as its comment describes. The market launch keeps its platform split. HUI and HUI2 pass the package name plus marketData.f() and marketData.e(). Other Android packages pass only the package name. iOS launches only with a non-null appId, and Desktop only with a non-null package name.

The server-type fetch in showDebugInfo keeps its HttpService.ErrorCallback and its response handling. Only the field it calls fetchAsync on changes. On failure it still shows the "无法连接到服务器" toast, now through cloudService, and still reports the exception. Other files not yet moved probably still use the old names. The build will list them, and each needs the same mapping.

Tests should pin down a few things. The more-apps button must be hidden when cloudService is null and visible otherwise, unless another hiding condition applies. The market list must drop the game's own entry, installed Android apps and purchased modules. The cd-key page must open only when all three conditions hold. HUI and HUI2 must get the three-argument launch while other Android packages get the single-argument form.